Several tests in the store's Robolectric suite reach straight into shadow objects to set up device state. The signature-mismatch test builds SigningInfo and Signature by hand, the launch test wires a launcher intent filter, and the rule digs through view children to dismiss a sheet. This setup is repeated, noisy and brittle. Tests should state intent in one short line and keep the same behaviour and assertions.

In the signature-mismatch test I currently call Device.install to get a PackageInfo. Then I create a SigningInfo through Shadow.newInstanceOf, set a Signature built from installedCert on its shadow, attach it to info.signingInfo, and reinstall the package through the shadow PackageManager. Those five lines are pure Robolectric plumbing and hide what the test means: the installed app is signed with a different cert than the catalog's "ABCDEF" signerSha256. DownloadTest and StoreRule.tapOutside have the same kind of inline plumbing.

I'll move this into Device as a helper that takes the PackageInfo returned by install plus the raw cert bytes. It sets signingInfo and re-registers the package with the package manager. Chaining it directly onto Device.install keeps the call site to one line. I then drop the imports that become unused here: PackageInfo, Signature, SigningInfo and Shadow. shadowOf and RuntimeEnvironment stay imported, and whether other code here still uses them needs a look. The helper must re-install after setting signingInfo, or the package manager keeps the unsigned info and the warning never appears. The test still starts the store and asserts that the Météo row contains the exact "Signature différente de la version installée (désinstallation requise avant MAJ)." text, so the behaviour stays pinned.